Many places cast the result of AssociationSemantics.getToOne to Entity, even though that result already has the right type. The casts clutter the code and make long expressions harder to read. Examples are the ExceptionImpl destructor, the issue link code, notification sending and the refactorings. The redundant casts should go everywhere, with no change in behaviour. Shared-name cleanup must still work exactly as before.

In ExceptionImpl's destructor, the code looks up the exception's exceptionName through getToOne and casts it to Entity. It passes that value to a LinkEqual query on "Exception", and if the count is exactly 1 it removes the name. The same pattern repeats for each StackTraceElement's methodName. The casts exist because getToOne's return type was, or was treated as, something broader than Entity. The other call sites now drop the same cast, including ones that assign straight to an Entity local such as linkType. That suggests getToOne already returns Entity, or that it will as part of this work. I should confirm the signature before removing casts, because if it is generic or returns Object, dropping them breaks compilation.

I am removing the casts rather than adding a typed helper, because the call is already typed and a wrapper would only add indirection. Nothing about the logic changes. The == 1 check, the LinkEqual on "exceptionName" and "methodName", and the loop over stackTraceElements all stay as they are. The null case is unaffected, since a null from getToOne was already passed through the cast. Tests only need to show that the code still compiles. They should also show that a shared ExceptionName or MethodName survives deleting one of its two referrers, and is removed when the last referrer goes.